Several files import androidx ContextCompat under the alias ColorCompat and call getColor through that name. The alias hides the real class and makes call sites harder to read and search. Imports and calls should use ContextCompat directly, with behaviour unchanged.

In GoodsPopupDialog, ContextCompat is imported under the alias ColorCompat. The retail-price text block then calls ColorCompat.getColor(hostContext, R.color.color_666) to colour the "建议零售价: ¥" label span and the price span. The same alias appears in adapters, activities and a clickable span elsewhere. The alias only renames the class, so anyone grepping for ContextCompat.getColor misses these calls. It also suggests a separate colour helper exists, and ColorResourceUtils is already imported here, which makes the confusion worse.

The fix is to drop the "as ColorCompat" alias and rename every call site in each affected file to ContextCompat. I could instead route the calls through ColorResourceUtils, but I don't know how that helper behaves, so that would risk changing colours. Before removing the alias I need to check that no other import or name in these files clashes with ContextCompat, and that no ColorCompat reference is left behind, or the build breaks. It is a pure rename, so a successful compile is the main check, and the colours on screen stay the same.